The suspend-state frame for route-sample tracking points back at a static `TrackingService.track(service, frame)` entry and types its saved route as `samples.RouteSample`. Both of these need to change. The frame should resume through the service's own tracking-resume method, matching how the other tracking frames resume, so the tracking code stays consistent and buildable.

Right now `invokeSuspend` in `TrackSuspendState` stores the result and sets the sign bit on `suspendIndex` to mark a resume. It then calls the static `TrackingService.track(this.service, this)`. It also holds `savedRoute` as a `samples.RouteSample`, which means it imports `samples.RouteSample`. The sibling frames are moving the same way, away from static `TrackingService.route`, `locate` and `update` toward instance calls: `pauseRecording`, `processPoints` and `refreshForeground`. So the track frame should call `this.service.resumeTracking(this)`.

I'll loosen `savedRoute` to `Object` and drop the `samples` import. This matches `RouteSuspendState`, and the frame only carries the value across a suspension anyway. The sign-bit handshake stays exactly as it is. Only the comment changes, so that it names `resumeTracking`.

`resumeTracking` probably needs to exist on `TrackingService` and accept this frame, and I'll check that. Whatever reads `savedRoute` back will need a cast. A test should suspend tracking, resume it, and confirm the saved route and time come back intact.